The public and private photo grids give no way to start a slideshow. Users who want to page through their photos have to open them one by one. Each photo grid should offer a slideshow button. It should start a slideshow of that grid's own photos, public or private. The video screens should stay unchanged.

PrivatePhoto's onCreate sets up the grid and choice mode, then starts the asynchronous LoadPhotosTask. Nothing in it opens Slideshow. The grid layout is shared with the video screens, so I keep the btn_slideshow view hidden in the layout and make it visible only from the two photo activities. That is simpler than splitting the layout and keeps the video screens as they are. I wire the click right after setupChoiceMode. The click starts Slideshow with a "from" extra. PrivatePhoto sends "PrivatePublic" and PublicPhoto sends "PhotoPublic", and Slideshow probably uses this to choose its source.

The button does not depend on the adapter, which is null until onLoadFinished. It only fires an intent, and Slideshow already handles having too few photos. PublicPhoto needs the same wiring. A Robolectric test should click the button on each activity. It should then assert that the next started activity is Slideshow and that each activity passes its own "from" value.